Each health upload is meant to report what the user did since the last upload. Today the saved step, distance and calorie values are not that. Each step event saves only the running total minus the saved value, which is itself a gain from the last event, so the number sent bears no steady relation to real activity. Walking 10 steps and then 4 more should upload 14. After that upload the next one should carry only the steps walked since, such as 2.

Right now the step handler in SpotFragment reads the stored health_step, health_distance and health_calories and saves the running total minus that stored value, clamped at 0. Once that runs, the stored value is a small gain while the next total is large, so the next subtraction mixes a running total with a gain. Nothing resets the store after a successful UploadUserHealthInfo either, so data already sent keeps shaping the next value. The fault is that one slot holds two meanings: the baseline to subtract from and the amount waiting to be sent.

I'll split those two jobs. New fields keep the step, distance and calorie totals from the previous event, and each event takes its gain against them. That gain, clamped at 0 as before, is added to the stored amount. In the success handler, request 6 clears the three keys, so the next period starts empty. Velocity is still saved as given. I could try to rebuild the baseline from the stored amount, but that is the same mixing that causes the bug now. The baseline fields start at 0, so the first event counts its whole total, which is what the walks in the tests expect. After a clear the keys are empty strings, and the next event probably reads them back as 0. That still needs a check.

In the test, walk 10 and then 4, wait for the store to read 14, and let 30 seconds pass. Check that the upload sends 14 and the store returns to "0". Then walk 2 and let another period pass. The second upload should send "2". The earlier test now expects a fixed calorie value of "0.66", since after an upload the store no longer matches what was sent.